On the new-challenge screen, the Facebook tab shows nothing at all unless the app already considers the user logged in: no friend list, no progress, and no panel telling them to connect a Facebook session. A user who opens that tab without an open session is left with an empty screen and no way forward. The tab should always do something useful: show the friends list when there is one, and otherwise the no-session panel. The challenge tests should cover this without forcing the logged-in flag, and should stop keeping their own copies of server and waiting helpers.

In FragmentNFFacebook, the code that fetches the Facebook list from the host NuovaSfidaActivity, or calls scaricaLista when no list is available yet, sits inside an `if (application.isLoggedIn())` block. When that flag is false, nothing runs: no adapter is set, the progress layout stays in place, and no error panel appears. The comment above the block admits this. The no-session panel is probably shown from inside scaricaLista, so the guard is exactly what keeps a user without a session from ever seeing it.

The fix is to drop the guard and always take the same branch. An existing list gets an AmiciFBAdapter and the progress layout is removed. Otherwise scaricaLista runs and decides between loading friends and showing the no-session panel. I prefer letting scaricaLista own the session decision over adding an else branch that shows the panel directly. That way there is one place that knows about sessions, and the logged-in flag cannot drift out of step with the real Facebook session. I still need to check that scaricaLista really handles a missing session without crashing. The cast to NuovaSfidaActivity now runs unconditionally, but this fragment only lives in that activity, so that should be fine.

In SfideTest, both Facebook tests call `app.setLoggedIn(true)` only to get past that guard. Once the guard is gone those calls are noise. Worse, they hide the bug, so I remove them. facebookTabWithoutSessionLinksTheAccount then becomes the test that pins the fix: with no flag set and no session, opening the Facebook tab must still lead to the account-linking path. facebookTabChallengesInvitesAndAddsFriends must keep working with a LocalAccount login but no app flag. That shows the list comes from the session and not from the flag.

While I'm in this test class, I'm cleaning out the helpers it defines for itself. There is `chiama`, which posts name/value pairs through RestClient and returns a RispostaServer. There is `finche`, which idles the main looper and polls a condition up to 1500 times with a 10 ms sleep before asserting "timed out". And there is `gioca`, which builds a Punteggio by hand and posts it. Other test classes need the same things, so I'm switching to the shared statics in PartitaDiProva: `post`, `attendi` and `gioca`, imported statically. I still need to check that `attendi` idles the main looper on every poll the way `finche` did. Several conditions here, such as dialog text, adapter counts and `isFinishing`, depend on posted UI work running. Its timeout also should not be shorter than the current budget.

The shared `gioca` takes one more argument than the local one. I pass 0 everywhere, in the direct calls and in `finisci`. That probably matches what the local helper did implicitly, but I should confirm what that parameter means before assuming 0 is neutral. The two `richiesta` overloads go away: the `RispostaServer` one is folded into `sfida`, and the lookup by id has no callers left. That lets me drop the imports for Punteggio, RestClient, RispostaServer, ArrayList, List, NameValuePair and BasicNameValuePair. `crea`, `sfida` and `partita` stay, now built on `post`.

Beyond the no-flag Facebook test, the rest of the class should behave exactly as before. It still covers the ordering of the opponent's-turn list, the friends tab with the star/add-friend dialog, random challenge search, accepting and rejecting via DialogSfidaActivity, the update broadcast, the no-connection panel and the update dialog. If any of these turns flaky after the switch, the difference between `attendi` and `finche` is the first thing to look at.